The null-parameter guards in VasPresenter and several other classes call a Kotlin runtime helper that the current stdlib probably no longer offers publicly, so these call sites break the build. They should keep rejecting null arguments and naming the offending parameter.

Today the VasPresenter constructor checks localizer, trackingHelper and packsRepository one by one before assigning any field. On a null it calls Intrinsics.throwParameterIsNullException with the parameter name, then a trailing throw null tells the compiler the path ends. That helper is probably gone from the public stdlib API, so I switch to Intrinsics.checkNotNullParameter(null, name). Passing a literal null means the helper always throws with the name, so behaviour stays the same. I keep the explicit throw null because the compiler cannot know the helper never returns. I do not restructure into a general requireNonNull, because that would change the message format.

The exception type thrown by checkNotNullParameter may differ from the old helper's depending on the stdlib version. I still need to check this against callers or tests that catch a specific type. The same swap goes into every other guard in the project: VasConnectorCallback, BottomNavigationSetup, NavigationItemSelectedListener, HomeScreenPostpaidPresenter, the pack views, and the "<set-?>" setter guards. A test should pass null for each of the three constructor arguments in turn. It should assert that an exception is thrown, that its message names that parameter, and that no presenter results.